The pressure and sugar record screens call one-letter methods on the recycler view and adapter (d, l, b, e). Readers cannot tell what those calls do. The screens should use clearly named calls so the paging and refresh logic can be read and maintained. Behaviour must stay the same.

PressureRecordDataObserver stops the swipe refresh indicator when items arrive. It then calls recyclerView.d with false as the first flag. The second flag is false when fewer than 10 items came back and true otherwise. On page 0 it calls adapter.l(items), and on later pages adapter.b(items) followed by notifyDataSetChanged. Those single-letter names hide the intent. The new BaseQuickAdapter names the replace operation setList and the append operation addData, and both call notifyDataSetChanged themselves. On the recycler view side I'm assuming d maps to loadMoreFinish and e to useDefaultLoadMore. That needs a check against the recycler view class.

I am renaming rather than restructuring, so the pageIndex branching and the size threshold stay exactly as they are. The extra notifyDataSetChanged after addData is now redundant but harmless, and I'm leaving it for this pass. Both activities' e() calls have to move to useDefaultLoadMore. The sugar observer probably needs the same renames. A test should check that page 0 replaces the rows and later pages append them. It should also check that loadMoreFinish gets true as its second flag for 10 or more items and false for fewer.